When adding a violation, the tenant step lists the property's tenants, but each row's name slot shows the tenant's code rather than the tenant's name. That makes it hard for an inspector to tell tenants apart and easy to pick the wrong one, especially at properties with several tenants. Each row in that list should show the tenant's name, the list should read in name order, and the tenant the user picks should be the one that heads the breadcrumb on the following code step. Tests should cover a property with more than one tenant.

The tenant step of AddViolationActivity fills a list whose rows use the DetailRowBinding layout. In its executeBindings the tenantName view is set from modelCode, and modelCode comes from model.getCode(). Whatever is stored as the tenant's code is what appears where the name belongs. The tenant's name sits in the owner field, so the row reads getCode() when it should read getOwner(). That one read is the whole cause. The list itself, its ordering and the pick handling do not seem to be at fault.

The smallest fix is to set modelCode from model.getOwner() and to update the comment so it says the owner field, the tenant's name, is what tenantName shows. I am keeping the local variable name instead of renaming it, because it is referenced further down in the binding batch and a rename adds churn without changing behaviour. I could add a new field or a separate name getter to the model, but the model already carries the name as owner, and other screens that share that model probably rely on the current accessors. Changing the binding's read is the narrower step. The phone and email reads stay as they are in this change. The phone text still reads getCode(), and I am noting that it needs its own look.

The existing test fixture has only one tenant at Maple Court, Dana Diaz. With a single row, a wrong label would never show up through position or count checks. I am adding a second tenant through the fake server store in the setup, before fullSync: TenantID 1004, name "Ivy Irving", unit "Loft 4", property 1, with an address. That gives the list two rows whose names differ and sort in a known order.

Adding the tenant changes what the existing flow test sees. Its first pick now finds two tenants instead of one. I am updating that assertion's expected count and message so it says ours comes after Dana Diaz by name. I expect the list to sort by name already. If the order turns out to follow something else, that ordering code needs a look, but the name reads "Dana Diaz" then "Ivy Irving" either way, so the picks made later in that test should be unaffected.

The new test opens the add screen from the workflow's fab and finds the RecyclerView inside contentFragment. For the first two rows it gets each one's DetailRowBinding through DataBindingUtil, reusing ContactJobsTest.row, and reads tenantName. It asserts that the names are exactly "Dana Diaz" and "Ivy Irving" in that order. That pins both the field that is bound and the order. Before the fix these would have been codes.

The test then picks the second row and checks, with MeteredUtilitiesJobsTest.withText, that the breadcrumbFragment contains "Ivy Irving". This guards against the pick index and the displayed row drifting apart: the tenant the user sees and taps must be the one carried forward. The breadcrumb probably builds its label from the picked model's name already, so this part should pass unchanged. If it does not, the breadcrumb source needs the same correction.